The customer support screen packs the whole "new case" form (order picker, category, requested resolution, description and submit) into one long composable, which makes it hard to read and change. It also uses the lowercase theme colour names, while the theme and other screens now use capitalised names such as GarrerelCream, GarrerelGreen and GarrerelOrange. The create-case callback still types the order id as nullable. I want the screen split into readable pieces, matched to the current colour names, and given a non-null order id in the create callback, with no visible change for customers.

Right now `CustomerSupportScreen` keeps five pieces of form state as delegated `var`s: `showNew`, `selectedOrderId` (remembered with `orders` as key), `category`, `resolution` and `description`. It then draws the whole new-case form inline inside the `GarrerelCard`. The submit button calls `onCreate(category, selectedOrderId.ifBlank { null }, resolution, description.trim())`, clears the description and closes the form. It is enabled only when the trimmed description is at least 3 characters. Because of that inline form the screen function is long, and the layout is tangled with the list of existing cases.

I want to move the form body into its own composable. The catch is that the form writes back to state the screen owns. Submitting clears `description` and flips `showNew`, and the radio buttons set the order, category and resolution. Delegated `var`s cannot be handed to another function and stay writable. So I'll keep the `remember { mutableStateOf(...) }` holders as plain `val`s of `MutableState` and pass the holders themselves. The screen then reads `showNew.value` for the toggle button, for the `if` that adds the form item, and for the "No support cases yet." guard. I considered passing each value with a matching setter lambda, which the inline code kind of invites. That doubles the parameter list for five fields, so passing the holders is the smaller change. A separate state-holder class would be cleaner, but it is more than this cleanup needs.

The keying has to stay exactly as it is. `showNew` is still remembered without a key, so the form opens by default only when the first composition has no cases, and the existing comment stays true. `selectedOrderId` is still keyed on `orders`, so a new orders list resets it to the first order's id, or to an empty string when there are none. I'll also keep the `categories` and `resolutions` lists in the screen and pass them down, so the form stays a pure renderer of what it is given.

The `onCreate` type changes from `(String, String?, String, String)` to `(String, String, String, String)`. That means the `ifBlank { null }` conversion can no longer happen at this call. The empty-selection case is what I need to handle: when `orders` is empty, `selectedOrderId` is an empty string. Whatever the extracted form sends in that slot, the receiving side has to treat a blank order id as "no order". Every place that supplies `onCreate` needs a look, probably a navigation host or view model that forwards to the repository. Each one must accept the non-null type and map blank to absent if the API expects null.

The colour rename is mechanical. `garrerelCream`, `garrerelGreen` and `garrerelOrange` become `GarrerelCream`, `GarrerelGreen` and `GarrerelOrange` in the imports, the `LazyColumn` background and `SupportCaseCard`. That covers the reference colour, the status chip text and the coupon line. The notifications and account screens already import the capitalised names, so the theme file presumably declares them. Any remaining users of the old names would stop compiling, so I should search the project for them.

A test should pin down what customers see. With no cases on first composition, the form is open and the empty message is hidden. Toggling the button closes the form and shows the message. Submit stays disabled until the trimmed description reaches 3 characters. Submitting calls `onCreate` once with the chosen category, order, resolution and trimmed text, then clears the description and closes the form, while category and resolution keep their last choice. A case with no orders should show what order id arrives in the callback. Existing case cards should still keep their reply drafts when the list reorders, since items stay keyed by `id`.